AlarmView's position accessors getTop2, getLeft2, getBottom2 and getRight2 have names that say nothing about what they return. They report a cached position that can differ from the live layout, and that difference matters to callers. The names should make that clear so nobody confuses them with getTop/getLeft.

AlarmView keeps cachedTop and cachedLeft. Both hold -999 until setPosition runs or the view first reports a nonzero height, and then they stop following later layout changes. The "2" suffix hides this. A reader would take getTop2 for a variant of the View getter that tracks layout, when it can return a stale value or -999. I want names that say the value is cached, so I'm renaming to getCachedTop, getCachedLeft, getCachedBottom and getCachedRight. Bottom and Right are built from the cached top and left plus the live height and width, so they share the same caching. I'll also update the setPosition comment that refers to the old names.

Behaviour stays the same. Only the names change, and I'm not touching the -999 rules or the getHeight() > 0 check. Every caller in other files has to move to the new names, probably the alarm list or layout code that positions these views, and the build will flag any caller I miss. Existing tests that use these accessors only need renaming. At most they should confirm the cached values still come back unchanged after a setPosition followed by a relayout.